The bank daily balance query sometimes fails or misbehaves when organizations are picked in the organization filter, with or without an organization view selected. The filter value is not always a plain list of Long ids. The query should turn whatever the filter holds into org ids and keep the existing fallbacks when nothing is picked.

In both branches of BankDailyBalanceQueryHelper, orgIds is filled by casting the value of the orgField filter item straight to List<Long>. That cast is unchecked. If the filter holds something else, such as a DynamicObjectCollection of selected organizations, a single object, or a list whose elements are not Longs, it either throws right away or fails later where the ids are used as Longs. The rest of the method trusts orgIds. It is checked with EmptyUtil.isEmpty, it falls back to TmcOrgDataHelper.getAuthorizedAndSubordinateOrgByView or to the filter_bank accounts, and otherwise it flows on.

I want one small conversion helper in this class, called from both places instead of the two casts. It should take the raw value and return a List<Long>. It needs to handle null, an empty collection, a collection of DynamicObjects (using their ids), plain numbers and a single object. The result must stay empty for "nothing picked" so the existing fallbacks still trigger. Other filter items in this helper may be read with the same kind of cast, so they probably need a look too. Tests should cover a DynamicObjectCollection input, a list of Longs, and null, in both the view and non-view branches.